The app scaffold's composable lambda still works with the old loading state, the old navigation object and the old login state, while the top bar, the back action and the school login screen now take the app-wide UI state, the navigation command and the login screen's own UI state. The lambda's fields are untyped, so a mismatch only shows up as a failed cast when the scaffold or the login screen composes. The scaffold should hand each screen the state types it now expects, so that the top bar and the login screen draw again.

The lambda is one class with a caseIndex switch and seven untyped slots. In case 0 it reads the panel state, nav controller, a mutable state, a coroutine scope, a navigation object, a list and a state holder from those slots. It casts the holder's value to LoadState, and while isLoading is true it emits an empty group instead of the section. When not loading, it builds the top bar's back callback from the captured controller, scope and navigation. The default case restarts the login screen by casting the slots to LoginState, LoadState, several Function1 and Function0 values, and calling LoginScreen.Content.

The consumers have moved on. The top bar's Section takes an AppUiState and reads its title and showBackButton. The back action, kind 0 of the shared Function0 class, holds a NavigateNavCommand and pops the back stack. LoginScreen.Content now takes a LoginUiState and an AppUiState. The slots are plain Object fields, so the compiler cannot catch the stale casts. The constructor signature still demands the old Navigation type, though, so callers that now hold a NavigateNavCommand cannot even build the lambda.

I will retype the lambda in place. The import of state.LoadState becomes appui.AppUiState, routes.Navigation becomes navigation.NavigateNavCommand, and login.LoginState becomes app.login.LoginUiState. The constructor parameter, the case 0 cast and both default-case casts change with them. I could keep the old types and convert them at the edges, but that would add a second state shape that has to stay in sync. The scaffold only passes these values through, so matching the consumers' types directly is simpler. Everything else stays as it is: the group keys, the shouldExecute check, the way the callback is rebuilt, the slot order, and the updateChangedFlags(65) argument.

The loading check is the subtle part. It only works if AppUiState carries an isLoading field with the same meaning, so that the section is still removed rather than drawn while loading. I need to confirm that field exists. The slot order comment also matters. The constructor that sets caseIndex to 0 must store the navigation command in the fifth slot, because that is where case 0 reads it back. The default case reads the login state from the first slot and the app state from the second. Whatever constructor builds that case probably needs the same retyping, along with every call site that creates either case. Those call sites still need a look.

A test should compose the scaffold twice. With a loading AppUiState, no top bar should appear. With a non-loading state, the title should come from AppUiState, and pressing back with showBackButton set should pop the nav controller. A second test should restart the login case and check that the username and password fields render from a LoginUiState without a cast failure.